The juz list screen still builds its adapter from the plain activity and asks an old database utility for the set of suras whose audio is not yet marked as downloaded. The rest of the app has moved to the host-activity accessor and the newer helper for that query. The screen should follow the same conventions, so it keeps compiling and behaves like its sibling screens.

JuzListFragment extends BaseFragment. It fills the list twice. First it shows the cached QuranSettings.ayahInfoList right away. Then the RefreshTask callback sets it again after the reload. Both places build a JuzListAdapter from getActivity(). Inside the refresh, it opens QuranDB.sqlite read-write and calls DatabaseUtils.queryUnmarkedSuras with QuranSettings.downloadFlagKey to get a HashSet of suras before it loops over QuranSettings.ayahInfoList. Other fragments, such as QuranTagsFragment, now take their context from getHostActivity(), which returns app.host.AppContext. For consistency, this fragment should do the same in both adapter spots rather than keep getActivity(). That probably also means JuzListAdapter's constructor accepts that type, and I still need to check that.

For the database query, I'll call CryptoHelper.queryUnmarkedSuras with the same database and flag key. I still need to confirm that it has the same signature, returns the same HashSet<String>, and keeps the same semantics. The loop over ayahInfoList depends on that set and stays as it is. The database path and the null handling around it also stay unchanged. A test should check three things. The cached list appears before the refresh. After the refresh, the download markers match the rows flagged in the database for the current flag key. When ayahInfoList is null, no adapter is set.